Several diagnostic messages in the price-confirm callback, and in similar spots elsewhere, go through the generic `LogUtil.fi` logger. These diagnostics should use the debug-remote logging path instead, consistently across the codebase, so they are reported the way the team expects.

In `PriceConfirmCallbackImpl`, the two early exits log with `LogUtil.fi`. The first fires when `OnServiceMapScenePresenterNG.findPriceConfirmPresenter(orderId)` returns null, and the second fires when `newPoi` is null. Both then call `callback.onSubmit("", "")` and return, so the SDK callback always gets an answer. I want these messages to go through `LogUtil.logDebugRemote`. I am changing only the logging call. The message text, the empty-string submit and the return stay as they are, so the contract that the callback is always answered holds.

This is not a one-file tweak. The same `fi` → `logDebugRemote` swap is going into `SignUtil`, the Casper render helpers, the KFDJ fragments, the estimate views and other places, all with their message strings unchanged. I will search the project for any remaining `LogUtil.fi` calls. I still need to check that `logDebugRemote` accepts a single String argument the way `fi` does. There is no behaviour to unit test beyond making sure that both null paths still submit empty strings.